PackagesRestoreUtil_Factory and its sibling factories are typed against an interface named a_2 from package u6. The name says nothing about its role, and it ties every caller to that package. Anyone wiring these factories by hand or from a component has to supply a_2 instances instead of the standard javax.inject.Provider that the rest of the injection setup expects. The factories should accept, store and implement the standard Provider type, so they fit ordinary dependency-injection wiring. Construction and instance creation should behave exactly as they do now.

Right now PackagesRestoreUtil_Factory declares that it implements a_2 and holds six a_2-typed fields. Those fields are for Context, RemoteRootService, TaskDao, PackageRepository, CloudRepository and PathUtil. Its constructor and its static create method take the same six a_2 parameters in that order. get() pulls each value and hands them to newInstance. Nothing in the logic depends on what a_2 is beyond its get() method. That makes it a provider in all but name, and the unclear name only gets in the way.

The fix is to import javax.inject.Provider in place of u6.a_2 and swap the type at every use. That covers the implements clause, the six fields, the constructor parameters and the create parameters. I'm not adding an adapter that wraps a Provider in an a_2, or keeping overloads for both types. The other factories are moving to Provider too: PackagesBackupUtil_Factory, PackageRepository_Factory and MediaRepository_Factory. An adapter would leave two parallel provider types across the module for no gain. Parameter order, field names, the get() body and the create-to-constructor delegation stay as they are, so anything calling create with positional arguments only needs its argument types to line up.

One edge worth noting: this class implements the interface with no type argument. The repository factories, by contrast, declare Provider<PackageRepository> and Provider<MediaRepository>. PackagesBackupUtil_Factory uses the bare form as well. I'm keeping the declaration shape as it is here to limit this step to the type rename. Whether the bare form causes unchecked warnings or loses type information at call sites still needs a look separately. The six dependency types are all distinct, so a swapped argument should still fail to compile after the change.

Other code has to change with this. Whatever component or module builds these factories is probably passing a_2 instances today, and those call sites need to pass Provider instances instead. Any remaining references to u6.a_2 across the project need checking, because leaving some factories on the old type would break the wiring between them. A test should build the factory through create with simple Provider stubs for all six dependencies. It should call get() and check that each stub is queried once per call. It should also check that the resulting PackagesRestoreUtil received the context, root service, task DAO, package repository, cloud repository and path util in the expected positions.